When the host app signs a user in through WPAPIAuthentication.login with a username and password, the login screen opens but does not sign in with those credentials, and the host cannot reliably learn how the attempt went. A wrong password does not come back as USERNAME_PASSWORD_FAILED. The host should get the real outcome from getLoginResult: the specific failure code when sign-in fails, and SUCCESS when it succeeds, with the screen closing on success. Without that, hosts cannot show the right error or continue after a good login.

Today getLoginResult looks for a string extra under EXTRA_LOGIN_RESULT and turns it into a WPAPILoginResult by name. If that extra is missing, it falls back to SUCCESS when WPUser.authenticationStatus is not NOT_AUTHENTICATED, and to USER_CANCELED otherwise. The login screen probably never writes that extra. Its own outcome travels as a LoginHelper login event, an intent carrying an event code and a result code. So a refused password most likely reads as USER_CANCELED, and the only way to see success is the authentication-status fallback.

I could have the login screen copy its event into the old string extra. It is simpler to make the event intent itself the activity result, which LoginFragment can do with setResult(RESULT_OK, intent), and have getLoginResult decode it with LoginHelper.getEventCode and getResultCode. That leaves one format instead of two, so I can drop the EXTRA_LOGIN_RESULT constant. LOGIN_SUCCESS maps to SUCCESS. LOGIN_ERROR maps through the name of the LoginResultCode into WPAPILoginResult.fromName, which only works if the two enums share names; I still need to check what fromName does with a name it does not know. Any other event code, such as UNKNOWN or a missing event, falls through to the existing status fallback.

LoginFragment also has to start the sign-in from the Username and Password extras without waiting for input. It should set the result on error but stay open, and set the result and finish on success. MyChartAuthProviderTest has to build its failure intent from the event extras instead of the removed constant. The end-to-end test should pin down two cases. A wrong password gives USERNAME_PASSWORD_FAILED while the screen stays open. A good password finishes the screen with RESULT_OK, reports SUCCESS, and leaves Pat Doe as the current user.